The order list screen stops building now that the shared list adapter work has changed how the order adapter exposes its delete and back click callbacks. The delete button must still ask for confirmation before deleting an order, and the back button must still work as before.

In OrderListFragment I wire the order adapter with two callbacks. The delete one builds a SimpleDialog with the message "确定要删除订单吗?" and, on confirm, calls deletePresenter.deleteOrder(data.clubBillId). The back one calls backClick(data.id, data.clubBillId). Both are passed through setter-style calls, setOnDeleteClickListener and setOnBackClickListener. The adapter now probably holds these as Kotlin function-typed properties, onDeleteClickListener and onBackClickListener, so those setter calls no longer match. The other adapter users in the app are being updated at the same time, for setItems and getItem.

I could add setter wrappers back to the adapter, but that keeps two ways to do one thing. Assigning the lambdas directly to the properties is cleaner. The lambda bodies stay the same, and the position and data parameters must still fit the property's function type. I still need to check that the adapter calls these properties when the buttons are tapped. A test should tap delete and check that the dialog appears and that deleteOrder gets the right clubBillId. It should also tap back and check that backClick gets the row's id and clubBillId.